When the like list cannot be loaded, or a like or unlike never reaches the server, the like screen crashes or fails silently. The list case should end quietly. A failed like or unlike should show the user a "Something Wrong" message, the same as other screens.

In LikeFragment there are two background tasks, and both hold a JSONObject named success. The first task loads the list. In onPostExecute it dismisses pDialog and then calls success.getString("success"), but it never checks for null, so a request that produced nothing probably crashes there. The like/unlike task catches its exception in doInBackground and only prints it. That leaves success holding whatever the previous run stored, so a failed toggle can be read as an earlier response.

I will follow what the other screens do. In the like/unlike catch I set success to null, and each onPostExecute returns early when it finds null. For the like/unlike case I also show a "Something Wrong" toast through getActivity(). That needs the Toast import. For the list load I just return, without a toast. A test should check two things: a failing like request shows the toast and leaves the list untouched, and a failing list load ends quietly with no crash.